Photos taken from the home screen get a red watermark with the date-time and a name, but the name is a fixed string, so every user's photos carry the same person's name. The watermark should show the real name of the user who is logged in. Also, the next screen can open before the watermarked JPEG has been fully written, so it may find a missing or partial file. The file should be complete before moving on.

Right now `merge` scales the capture into an 800x800 bound and stamps `nowDay` plus a hard-coded name through `WatermarkUtil.addTextWatermark`, with the text 10 pixels above the bottom edge. It then saves the JPEG to `strImgPath/fileName` on a new background thread via `Thread.start()`. The caller returns at once. Whatever opens next, probably the next activity, can reach the file before the save ends.

For the name, I'll read the logged-in user's real name from shared preferences with `SystemUtils.getSharedPreferences(CY_HomeActivity.this, "userrealname")`, which needs a new import. I still need to check where `userrealname` is written at login. If the key is missing, the watermark may show an empty or null name, and I should confirm what that helper returns in that case. For the ordering, the smallest fix is to call `run()` on the existing Runnable instead of `start()`. The body then runs on the calling thread, so the file exists before `merge` returns. A callback or Handler that launches the next activity once saving finishes would keep the UI thread free, but it means rewiring the callers. Running on the caller is acceptable for a single 800px image, though it does block the UI briefly. I'll update the doc comment to say it runs on the calling thread.

A test should check that after `merge` returns, the file exists and decodes. It should also check that the stamped text uses the stored real name, not the old constant.